The overlay renderer keeps its picture-in-picture effect state in a text-styling object. Flags and numbers mean something other than their names say, such as "visible" standing for "photo" and "text empty" standing for "no effect". Effect state should live in a type whose accessors describe effect settings, consistent with the other renderers. That way the overlay draw logic reads truthfully and stays hard to misuse.

Right now OverlayRenderer holds a TextConfig as pipInfo. The constructor calls setVisible(true), which really means "this is a photo". draw() bails out when the ImageAdjustment is blank and pipInfo.isTextEmpty() is true, because an empty text field is standing in for "no effect selected". setPipInfo compares with equals and stores a clone cast to TextConfig. The root problem is that a text entity is overloaded to carry effect parameters. In the other renderers, getCenterX is the effect value, getCenterY the interval, and letter/line spacing and shadow opacity are timing. That makes every consumer fragile.

I'm switching the field, the setPipInfo parameter and the clone cast to EffectProperty. The constructor now calls setPhoto(true), and draw() checks isEmpty(). The early-return condition stays the same in shape, so an overlay with neither adjustment nor effect still returns false. Renaming accessors on TextConfig in place isn't an option, because real text clips still need it. The same type has to flow through h0_2, FilterRenderer and EffectConfig parsing together, or setPipInfo callers won't compile. Callers of setPipInfo elsewhere probably still need a look. A test should confirm that draw() returns false for a blank adjustment with an empty effect, and that setPipInfo clones rather than aliases.